The procedure that sets the world spawn from a command's "pos" argument clutters each axis assignment with a redundant cast to double. The same noise appears in other procedures. I want it cleaned up so the code reads plainly, with no change in behaviour.

Right now each of Respawn_worldSpawnX, Y and Z is set by resolving commandParameterBlockPos(arguments, "pos") again, reading the matching axis, and casting the result to double. Because the cast compiles, these map variables probably are doubles, so the int from getX/getY/getZ widens to double on its own and the cast does nothing. Dropping it keeps the stored values the same, including negative coordinates. The same kind of cleanup runs through the other procedures: the double casts on respawn_time, the int cast around Math.max on values that are already ints, and the unary plus in nextInt.

There is another option: resolve "pos" once into a local variable. I am leaving that out, because this task is only about casts and I don't want to change how the argument is read. The three separate reads stay, and markSyncDirty still runs only after all three axes are written. A test should run the command with a known position, negative values included, and check that all three variables hold exactly those coordinates as doubles after a single sync.